The visit job tests press the form's buttons with a raw performClick, which fires the handler whether or not the button is actually visible to the user. If a layout change hides the submit or file-layout button, these tests would still pass while a real user could no longer act. The tests should only tap buttons that are actually on screen. That way a hidden control makes the test fail rather than slip through silently.

Right now VisitJobsTest drives the form by calling performClick directly on binding.fileLayoutButton and on form.button in several tests. The button that opens the form after a type is selected, the submit that should be rejected with "Please set Shop photo", the submit after the photo result comes back, and the submits that should add a visit or update LONG=5 all go through it. performClick runs the listener no matter the button's visibility or whether it is attached and laid out. So these tests would stay green even if the form stopped showing its button. That is exactly the regression a user would hit first.

The tests already use an AppDriver helper (first) for reaching into views. I want every click in this file to go through one AppDriver helper, tapShown, that checks the view is shown before it clicks. I think a helper fits better than an inline isShown assertion at each call site, because the check stays in one place and other tests can reuse it. I still need to confirm whether tapShown exists in AppDriver or has to be written. It should assert visibility and then perform the click, so that a hidden button gives a clear failure instead of a silent click. The rest stays as is: the ShadowLooper idling, the awaits on visits(), and the toast check. The tests already cover the behaviour. What matters is that each tap now fails if the button is hidden at that moment.